The history count formatter is hard to read and maintain. It reads the count model's values through bare single-letter fields, and it builds the combined lots-and-pieces text through an unclear helper from an unrelated `androidx.activity` package. The number formatting calls also pass opaque trailing arguments. I want the formatter rewritten against the model's named properties (deals count, instruments count, status), with plain text building in place of the odd helper. The accessibility text and plural description it produces must stay exactly the same for every status and count combination.

Right now `formatCount` reads `historyCount.c`, `.d` and `.b`. From how they are used, these are the deals count (nullable), the instruments count and the status. It formats the lots text from `c` when it is non-null and the pieces text from `d`. For a partially executed status where `c` is null or differs from `(int) d`, it builds a combined string with `f_2.g(TextUtils2.newBuilder(countLotsText), unit, countPiecesText)`. In other cases it shows the pieces text unless `c` is non-null and non-zero. The plural always keys off `(int) d`. None of this logic is wrong. The trouble is that a reader cannot tell what `c`, `d`, `b` or `f_2.g` mean without jumping elsewhere.

My plan is to switch to the model's named accessors `getDealsCnt()`, `getInstrumentsCnt()` and `getStatus()`. I still need to check that they exist and return the same values as the fields. I want accessors rather than local variables with better names, because they tie the meaning to the model itself. For the combined string I will chain `append(unit).append(countPiecesText).toString()` on the builder and drop the `f_2` import. That assumes `f_2.g` does exactly that append-and-stringify. I need to confirm this, including whether it adds a separator.

For `formatNumber`, the trailing `null, 14` looks like a default-argument mask. I would rather call the four-argument form and let the defaults apply. That only works if such an overload exists and uses the same defaults, so it needs a look too.

I will keep the condition's meaning intact, including the non-short-circuit `&`. The unboxing comparison against `getDealsCnt()` is still guarded by the null check inside the `||`. The null fallback after building the combined text becomes effectively unreachable, but it is harmless. The existing comments still say `c` and `d`, so I should at least check that they remain understandable.

Tests should pin down these cases:
- A partially executed status with deals 10 and instruments 4 gives the combined text.
- The same status with 4 and 4 takes the else branch.
- Deals of 0 under a non-partial status shows the pieces text.
- Null deals under a partial status shows the pieces text.
- A non-partial status with non-zero deals takes the else branch.
- The plural quantity always follows the instruments count cast to int.